The test screen code and a few views around it carry clutter that makes them harder to read and maintain. Integers are turned into strings through needless wrapper objects. Temporary locals only shadow fields. An object is built and thrown away just before a static call. Several locals are never read at all. I want this tidied so the score flow is easy to follow and compiler warnings go away. Behaviour must stay exactly the same: the same scores shown, the same totals, and the same stored and saved values.

In Test_Activity, each place that turns an int into text does it as new StringBuilder(String.valueOf(x)).toString(). This happens when "lastcore" is written through CipherUtil.encrypt, when the 2D, 3D and ROM case values are set, and when showScore is called. The builder adds nothing, because String.valueOf already returns the string. So I can pass String.valueOf(x) directly. The text handed to setText, showScore and CipherUtil.encrypt is the same string, so what is stored and shown does not change.

The save path copies scoreView into a local Odometer and totalScore into a local i2. It then adds the parsed "tvrompraise" value and calls setValue on the copy. Both locals alias the field they were read from, and nothing in between reassigns them. Writing totalScore = totalScore + Integer.parseInt(rompraise) and calling scoreView.setValue(totalScore) gives the same result. The comment there explains that the praise value is added only at save time. That still holds, and I keep the comment. If rompraise were not numeric, parseInt would throw either way, so that edge behaves as it does today.

In the OAuth branch, a bare new OAuthClient() is built just before OAuthClient.requestToken(oauth), and requestToken is called on the class. The instance is never used. Before I drop it, I still need to check that OAuthClient's constructor has no side effect the static call depends on, such as setting up shared state. If it does nothing, removing it is pure cleanup. The https Protocol registration stays exactly where it is.

The same kind of dead code sits in nearby files, so I handle it together. In RomTestActivity, int current = trialCount is never read. The comment that overridePendingTransition must follow startActivityForResult still holds, because the order of those two calls stays the same. Odometer.onMeasure and OdometerSpinner.onMeasure each compute a mode from MeasureSpec.getMode and never use it. Their width and height logic is untouched.

CpuMonitor is the one spot that needs a bit of thought. It copies cpu1Usage and cpu2Usage into _cpu1Usage and _cpu2Usage near the top of the drawing code and uses those copies later. Reading the fields directly is equivalent only if nothing changes them between the copy and the use. This is probably draw code that runs on the UI thread, and the usages are probably updated there too. I still need to check where cpu1Usage and cpu2Usage are written. If another thread writes them, a mid-draw change could shift one point. For a chart sample that would be harmless, but I want to confirm it rather than assume.

I rejected a larger refactor, such as a helper for the repeated findViewById chains or a common score-update method. It would mix a behaviour-neutral cleanup with structural change. Keeping each edit a local equivalence makes the change easy to check by reading. Tests should pin down three things. First, the "lastcore" value stored for a given totalScore is identical before and after. Second, after each result code in onActivityResult, the case_value texts and the number passed to showScore equal the running sum. Third, on save, totalScore gains the "tvrompraise" value exactly once and scoreView shows that total.